The SMS code countdown listener's callbacks are named onSettle and onCountFinish. They don't say when they fire, so anyone implementing the listener, such as the login screen, has to read the timer to learn that onSettle runs on every tick. They should be renamed to say clearly that they fire per tick and at the end.

SmsCodeCountDownTimer calls listener.onSettle() from onTick, before it applies tickTextColor when that colour is non-zero and before it disables the text view. It calls listener.onCountFinish() from onFinish, before it applies finishTextColor when that colour is non-zero. LoginActivity implements CountDownListener. In onSettle it greys the verification text, and in onCountFinish it re-enables the text view and sets the pressed tab colour. "Settle" gives no hint that it runs on every tick. I am renaming the two methods to onCountdownTick and onCountdownFinish so they mirror onTick and onFinish. I am not adding a new or default method.

Because this is an interface rename, every implementer has to change in the same step. LoginActivity does, and any other CountDownListener implementers still need a search. The comment in LoginActivity that names the callbacks has to follow the rename too. Behaviour must not change. A test should pin down that the tick callback fires on each tick and the finish callback fires once at the end, with the same colour and enabled state as before.